The purchase details screen ignores order data in two places. The icon slot is bound to nothing, so it never shows the order time description. The subtitle visibility follows whether the order is prepaid, when it should follow whether the large purchase code is visible. The screen should reflect the real order state.

In the binding's execute step, ViewModelIconField stays null even when ViewModel exists. As a result, updateRegistration(3, ...) registers nothing and the icon never updates. ViewModelSubtitleVisible is taken from ViewModel.isPrepaidOrder(), which ties the subtitle to the wrong condition. I will bind the icon field to ViewModel.getOrderTimeDescription() and take subtitle visibility from ViewModel.isLargePurchaseCodeVisible(). Both keep their existing registration slots, 3 and 4, so change listeners keep working.

The null ViewModel case is still guarded by the existing null check. I need to confirm that the view model exposes both accessors as observable fields of the types these locals expect. The layout's expressions for these views probably need to match the new sources, and the dirty flags for slots 3 and 4 should still trigger rebinding.

A test should set the order time description and check that the bound view updates. It should also toggle large purchase code visibility independently of the prepaid flag and assert that the subtitle follows only the former.